The test helper `await` keeps the main looper running but never moves its clock. Work posted with a delay, such as a refresh layout's animations settling, never runs. Tests that wait for state reached only after such delays time out. Waiting should let main-looper time advance.

Right now `await` loops up to 200 times. Each pass calls `ShadowLooper.idleMainLooper()`, checks the condition, and sleeps 50 ms on the real thread. That runs messages due at the current looper time only. Robolectric's paused looper clock does not follow the wall clock, so anything scheduled with a delay sits forever. This matters for the browse test: the refresh layout has to get back to `RefreshState.None` and accept or refuse `autoLoadMore` after animations. It probably matters for the share flow in the publish test too. The fix is to idle the main looper by 50 ms on each pass, which matches the 50 ms sleep. The looper clock then roughly keeps pace with real time, and the ten-second budget means about the same in both clocks.

I could have moved the clock in the individual tests, but the helper is shared and every caller waits the same way. Fixing it once keeps the tests readable. The browse test should pin this down. It retries `autoLoadMore` inside `await` until the count reaches 25. Then it waits for the layout to return to `None` and asserts that a further load request is refused.